The printer settings screen, and the app's first-run defaults, compare and store print mode and paper width as bare numbers. The numbers are 1 and 2 for text and image mode, and 410 and 570 for 58mm and 80mm paper. These values have to agree with what the printing code expects, but nothing ties them together. A change on one side could silently leave the settings radio buttons unchecked or send the wrong width. The settings and defaults should use the printing code's own named definitions for these values, so they stay consistent and the intent is readable.

Today PrinterSettingFragment hardcodes the values in five places. It switches on the stored PRINT_MODE with cases 1 (text) and 2 (image) to check rb_text or rb_picture. It switches on PAPER_WIDTH with 410 and 570 to check rb_58mm or rb_80mm. The test-print switch repeats the mode cases. getPrintMode and getPaperWidth return the same literals when saving. CSApplication seeds PRINT_MODE with 1 and PAPER_WIDTH with 570. Only the comments and the Chinese labels say what these numbers mean, and the comments state that any other stored width leaves nothing checked. Drift between these sites and the printer code would show up as unchecked radio buttons or a misprinted receipt, with no compiler help.

I want the numbers to live with their owners. The mode belongs with PrintOrderHandler, since it decides text versus image printing. The paper widths belong with Printer, whose units they are in. So I reference PrintOrderHandler.PRINT_MODE_TEXT and PRINT_MODE_IMAGE, and Printer.PAPER_WIDTH_58_MM and PAPER_WIDTH_80_MM. I'm not adding a local enum or constants in the fragment. That would just move the duplication, and stored preferences are plain Integers anyway, so int constants keep the stored data as it is. The constants must be compile-time static finals so they are legal as switch case labels. I need to confirm or add them in those classes with values 1, 2, 410 and 570 exactly, or existing saved preferences would stop matching.

Behaviour must not change. The -1 "nothing checked" return from getPrintMode stays a literal, and the test-print switch still does nothing for it, so callBack is still never invoked in that case. getPaperWidth still falls through to 80mm by default. CSApplication needs an import for PrintOrderHandler, and its 570 default becomes the 80mm constant. PrinterPatternView has the same smell with the adapter sample codes 0, 1, 2 and -1, so I name those too, with SAMPLE_TYPE_NONE for -1. The same ask applies: keep the numeric values identical.

A test should pin the constant values themselves to 1, 2, 410 and 570. It should also check that getPrintMode and getPaperWidth round-trip with the restore switch: each radio selection saves a value that checks the same button again. A fresh install should default to text mode and 80mm.